The local music picker in the UGC video editor cannot be reached. Its screen is not registered in the IXSADEX_UGC route group, so a navigation to "/IXSADEX_UGC/LocalMusicActivity" finds no destination. Picking background music from files on the device therefore does not work from the editor. The picker should be part of the build again and registered under that same path, so that the editor's "choose local music" action opens it. This lets users set their own audio as background music, and lets tests drive the flow through ordinary routing.

The route group class has a `loadInto` method that fills the atlas with one `RouteMeta` for each UGC screen: MentionUserListActivity, PostPreviewVlogActivity with its typed extras, PostVlogActivity, and others. LocalMusicActivity is left out in two places. Its import is marked "out of the build", and so is its `atlas.put`. A lookup of "/IXSADEX_UGC/LocalMusicActivity" therefore has no entry, and ARouter probably fails or falls back to its lost handler. That is the reason the editor's music button does nothing.

The fix is to put both lines back exactly as written. The registration has to match what routing expects for this screen. The path stays "/IXSADEX_UGC/LocalMusicActivity" and the group stays "ixsadex_ugc". There is no params map, and the priority and extra values are the same as the neighbouring entries. I could start the activity with a plain Intent from the editor instead. I won't, because callers probably build the path through a shared routes constant, and every other screen in this group goes through the atlas. The import only compiles if the class itself is back in the build. So I still need to check that the source set or build config in the other files includes `com.ixsadex.ugc.ui.video.videoeditor.bgm.music` again. That includes whatever it depends on, such as `DraftEditer` and `UGCVideoEditerWrapper`, which the new editor test also imports.

A Robolectric test should cover this. It should set up a video with a known duration, open the effects screen on the BGM tab, and trigger the local-music action. Then it should check that the next started activity is LocalMusicActivity. It should also check that picking a track from a stubbed MediaStore cursor updates the draft's background music. The test must also confirm that the path string resolves through ARouter, and not only through a direct class reference.